The genres screen keeps its list adapter in a field called `genresAdapter$delegate`. The `$delegate` suffix is noise, and it does not match the getter `getGenresAdapter()`. The field should read simply as the genres adapter, named the same way as the other fragments' adapter fields, so the class is easier to follow.

In `GenresFragment`, the field `genresAdapter$delegate` holds a `Lazy<GenreAdapter>` built by `LazyKt.lazy` from a `ServiceFactory`. `setupAdapters()` reads it through `getValue()` to attach the adapter to the recycler view, and `getGenresAdapter()` returns it. The suffix adds nothing, and the name does not match its own getter. I am renaming the field to `genresAdapter` at its declaration and at both uses. I am doing the same for `homeAdapter` in `HomeFragment` so the two fragments are named alike.

This is a pure rename. The lazy stays lazy, and the adapter is still created on first `getValue()`. The public getter keeps its signature. Because the field is public, I still need to search the project for any other reference to `genresAdapter$delegate` before I finish. A test only needs to confirm that the recycler view gets the same `GenreAdapter` instance that `getGenresAdapter().getValue()` returns.